The ads code carries duplicate, numbered type names. The trigger-mode enum is called `AdTrigger2`, and a parallel `AdConfig2` is used next to `AdConfig`. These suffixes make it unclear which type is current and invite mistakes. We want a single, clearly named trigger-mode type and a single ad config type used everywhere: the remote config reader, the ad resolver, the trackers, the house-ad code and the ads manager. Behaviour must not change.

Right now `RemoteConfigReader.getAdsTriggerMode()` reads the `android_config_ads_trigger_mode` string and maps it through `AdTrigger2.fromKey`. The "2" in the name says nothing about what the type is; it really represents the ads trigger mode. I'm renaming the enum to `AdTriggerMode` rather than adding a type alias or keeping both. An alias would keep the confusing name alive, and two enums would split the `when` mapping in `AdTypeResolver`. That `when` has no else branch, so exhaustiveness still guards new values after the rename. In the same pass I'm folding `AdConfig2` into `AdConfig`. The tracker, the ads manager, the house-ad interactor and the interruptive loader all take the config, and they should share one type.

The reader only changes its import, its return type and the enum its `fromKey` call goes through. The key string and the `fromKey` lookup stay exactly as they are, so unknown or empty values still get whatever fallback `fromKey` already defines. Every caller of `getAdsTriggerMode` and of the tracking methods has to be updated, and `HouseAdInteractor` should drop the now-unused `AdConfig2` import. A test should pin down that each remote key still maps to the same `AdLoadMode`.